Rank suffixes on the high-score list are wrong beyond the first few places. For example, 21 and 101 do not get "st", and the teens must always take "th". Separately, a malformed rank reply from the score server should be reported as a send failure instead of escaping as an unhandled exception.

The ordinal helper switches directly on rank, so only the literal values in its cases get "st" and the like. Everything else probably falls through to a default suffix, which gives "21th" or "102th". The correct rule depends on the last digit, except that 11 through 19 (mod 100) always take "th". I want to keep the existing switch and its cases, so I compute the selector inline: if the tens digit is 1, I use 0, which falls to the default, and otherwise I use rank % 10. I need to check that the default branch really yields "th". Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.

In the send routine, the reader is closed by hand only on the success path, and Integer.parseInt on the server's reply can throw NumberFormatException, which is not caught. Also, readLine returning null makes parseInt throw that same exception. I'll switch to try-with-resources so the stream is always closed, and catch NumberFormatException alongside IOException so it takes the same error path, which prints the status and returns MSGNO_SEND. A test should feed a non-numeric or empty response and expect MSGNO_SEND.